When the route load screen opens, the tipping site spinner already shows a site, but the weighbridge operator field stays empty unless the user changes the site. The selected site's default operator should be filled in right away, without overwriting anything the user has typed. Otherwise drivers retype a value the app already knows, and tests cannot rely on the field being pre-filled.

Right now the default operator is filled only inside the spinner's onItemSelected listener. That listener reads tippingSites.get(position).DefaultWeighbridgeOperator and sets editWeighbridgeOperator, but only when the operator is non-null and the field is empty. The listener is attached after the spinner already has a selection. Whether Android then fires an initial onItemSelected depends on layout timing, so the first site's default probably never gets applied on a fresh screen, for instance under Robolectric's setup(). I would rather not depend on that callback. I'll move the fill logic into one private helper and call it from the listener. I'll also call it once directly, after the listener is wired, using spinnerTippingSite.getSelectedItemPosition().

The direct call has edge cases. getSelectedItemPosition can return AdapterView.INVALID_POSITION (-1) when the list is empty. The helper should therefore return early when the position is below 0 or at least tippingSites.size(). The existing non-null and empty-field checks stay as they are. If the listener does fire later, it then does nothing when the field is already filled, so calling the helper twice is harmless. A test should open the activity with a seeded tipping site and check that the operator field already holds that site's default before any user action. It should also check that text the user has typed survives a change of site.